TextNode is out of step with its font and layout collaborators. It still calls methods on TextLayout and the font object that are being renamed or reworked. It lays out and draws text through calls named around "positions" and "text", sets its integer size via a font-size setter, and fills the font through a builder. The collaborator API now speaks of laying out and drawing lines, and of an anchor chosen by index. TextNode has to compile against that API and behave as before, with its comments and the setFormat documentation describing what the integer argument now controls.

Today TextNode leans on several methods of its font. In the layout path it fills layoutParams with anchorX and anchorY and calls font.layoutPositions to get the positions array and bounds. When painting it calls font.drawText. The constructor and setFormat pass an integer, 36 by default, to setFontSize. When rebuilding content it goes through font.getBuilder(), calling formatAll with the ElementCounter or append with the char range. These entry points are being reshaped elsewhere. Layout and drawing become layoutLines and drawLines with the same arguments. The font exposes getFont(), which takes the formatter through accept and raw characters through appendChars. The integer value is treated as an anchor index through setAnchorFromIndex.

The fix is a mechanical retarget, not a redesign. I keep every argument list and its order intact, so chars, glyphs, positions, layoutParams, layoutMode and bounds flow exactly as before, and the alpha/x/y/anchor values to drawing stay unchanged. I do not add an adapter layer or keep the old names as shims. That would leave two vocabularies in play. The comment on the static layoutParams has to name layoutLines, since it documents which call its values matter for. The setFormat javadoc and inline comment must say the integer sets the anchor and that -1 keeps the current anchor. I keep the parameter name fontSize for now; renaming it is optional and could touch callers.

The guard on -1 in setFormat stays as is, and so does the ordering of font, then formatter, then anchor. That ordering probably matters because setEntry may trigger a rebuild. The formatter-versus-chars branch keeps its null and length > 0 checks. Tests should confirm that a default TextNode lays out with the same bounds and positions as before, that setFormat with -1 leaves the anchor untouched, and that formatter-driven and raw-char content both reach the font.